The dropped-items dialog still gets its screen dimensions from `Screen.screenWidth()`/`screenHeight()` and attaches cell layout with `setLayoutParams`. Other dialogs are moving off these calls. This dialog should follow the same conventions so it keeps compiling and sizes itself consistently with the rest of the UI.

Right now `DroppedItemsDialog` sizes itself to half the screen width and four fifths of the height, and centres at two thirds of the width and half the height. It reads those values through static `Screen` helpers. Each item row's label gets its `CellParams` through `setLayoutParams`. Sibling dialogs such as `ChatDialog`, `ContactSelectDialog`, `TaskListWindow` and `ListSelectPanel` are switching to `GameController.getScreenWidth()`/`getScreenHeight()` and to `setSkin(...)` for cell params. The old entry points are probably going away or being renamed, so this file has to follow. I'll use the same accessor that the other dialogs use. That is better than routing through `host`, because the super call runs before `host` is assigned.

The arithmetic must stay exactly the same: `>> 1`, `* 4 / 5`, `* 2 / 3`. The layout values colSpan 2 and both aligns 3 stay too, and so does the tag-as-item-index comment. Which file actually declares `getScreenWidth` and `setSkin` needs a look, and the `GameController` import is already present here via the constructor parameter. A test should check that the dialog's size and centre match the old values for a given screen size, and that labels still span two columns.